In the Version class, the private field holding the additional-info text is misspelled with a lowercase "l" in place of the capital "I", so it reads "additionallnfo". The constructor parameter is spelled correctly, which makes the mismatch easy to misread and invites mistakes when editing. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The Version class stores the additional info in a private final field named additionallnfo, with a lowercase "l" where "I" belongs. The constructor copies the correctly spelled parameter additionalInfo into it after passing it through StringUtils.ensureEmptyString. The string-building method appends " (" plus that text plus ")" when it is non-empty, and otherwise falls back to the build date. The two spellings look almost identical in most fonts, so anyone reading the assignment or searching for "additionalInfo" can easily miss the field or assume it is the parameter.

I'll rename the field to additionalInfo and update its four uses: the declaration, the constructor assignment, and the two references in the formatting branch. Inside the constructor the field and the parameter now share a name, but the assignment already writes through this., so the parameter does not shadow it. The field is private, so other classes probably cannot see it, though I still need to check for reflection or serialization that depends on the field name. Behaviour should not change. An existing test of the formatted string should cover both cases: additional info shown in parentheses, and the build-date fallback when the info is empty.